A chapter (a charging pool shown on the map, in lists or in the details sheet) only exposes its raw icon URL. The icon cache and the map and list code need a stable icon name without extension, and a URL in a chosen image format, for both map-pin and list-square icons.

Right now `Chapter` has only the `iconUrl` property, so every caller has to strip or swap the extension itself. The pool loader names cached bitmaps after `chapter.iconName()` plus the display density, and the lookup for a cached map icon matches file names against `iconName()`. Both need one shared definition. I'll put defaults on the interface so that `PreviewPointModel` and `PoolDetailsModel` get them without changes. `iconName()` takes `iconUrl.substringBeforeLast('.')`. `iconUrl(size, format)` adds the extension for the format through `addImageFormatExtension`, which I still need to check, and defaults to SVG. An `ImageSize` enum names the two places an icon appears: the map pin and the list square.

For now `size` does not change the result, which callers should know. Edge cases: a URL with no dot comes back whole. A URL with no extension but with dots elsewhere, such as in the host, is cut at the last dot, so that case needs a look. Tests should cover a normal "x.png" URL, a URL with no dot, and each `ImageFormat` extension.